The messaging deep-link test gets its access rights in a roundabout way. It builds a presenter, fetches the mock login answer for a hard-coded contract, and copies that answer's operation codes into the rights manager. So the test only passes if the mock login happens to grant messaging. It should instead say outright that the customer has the web messaging right, so the precondition is visible and stays stable.

Right now opensTheWebMessaging sets up its session in three steps. It creates an EmptyPresenter and calls getSelectContract("0123456789") on the authentication request, blocking for the mock LoginResponse. Then it feeds getDroitOperationMap() into the AccessRightManager. The real precondition, that WEB_MAIL_ACCESS is granted, appears nowhere in the test. If the mock login data changes, the test breaks for reasons unrelated to deep links. AdvisorActivityTest has the same block, where it needs APPOINTMENT, so I want one shared helper: LoginSession.logIn, taking the AccessRight values the test depends on.

I considered keeping the mock-login approach and only pulling it into a helper. That would still hide which right matters. Passing the rights explicitly documents each test's assumption at the call site. The helper itself still needs checking: it should leave the rights manager in the same state the login path did, probably through setLoginRightMap or an equivalent. The test should still show that, with only the messaging right, MessagesDeeplinkActivity.newIntentMessages leads to the web messaging activity. The class comment should describe the right rather than "the rights the login gives". The LoginResponse and EmptyPresenter imports are no longer needed here, and AccessRight and LoginSession take their place.